The web players check launch tokens with a whole-input regex match, but the shared formatting helper class has no equivalent of Kotlin's Regex(regex).matches(input). The web player code therefore cannot do that check through the helpers the way it does its other outlined steps. The helpers need a matching whole-input check.

ColorFormatter collects small outlined helpers: foreign-key set setup, hashCode and toString steps, and prefix-value-suffix string builders. It has nothing for regex matching. The web players need Kotlin's Regex(regex).matches(input) to check launch tokens. That call requires the whole input to match, not just a substring. So I am adding a static matches(String regex, CharSequence input) that compiles the pattern and calls matcher(input).matches(). Using matches() rather than find() keeps the whole-input behaviour. I am also extending the header comment to describe it. Compiling the pattern on each call is fine for occasional token checks.

An invalid regex throws PatternSyntaxException, as Kotlin's Regex constructor does, so I pass it through rather than catch it. Callers in the web player classes still need a look to confirm they route through this helper. A test should pin down three cases: a full match returns true, a partial or prefix match returns false, and an empty input behaves according to the pattern.